The application object exposes the signed-in user through an accessor called getUser_2(). The name gives no hint that it returns the current logged-in user, and the "_2" suffix suggests there is some other user it should be told apart from. It is called all over the app: device list, main screen, account, map, analytics reporting and the Bluetooth command presenter. We want that accessor to have a clear name that says it returns the current user, used consistently at every call site, with no change in behaviour.

Today every screen that needs the signed-in phone number reads MyApplication.getInstance().getUser_2().userName. In DeviceListActivity that value goes into the "telnumber" field when fetching the device list and when unbinding. It also fills phoneStr for the unbind tip, where the read is guarded by a null check, and it is passed to NewBlueCommandPresent.deleteUser after a successful unbind. The same pattern appears in MainContentFragment for AuthUser and addUser and for the host comparison, in MyAcountActivity for the nickname and password flows, in MapActivity, in YouMentUtils analytics, and inside NewBlueCommandPresent itself. The problem is only the name. "getUser_2" does not say which user it returns.

I plan to rename the accessor to getCurrentUser() and update every caller. I will not add a second, well-named method that delegates to the old one, because that would leave two ways to do the same thing, and new code could keep picking the unclear one. The declaration in MyApplication needs the same rename. I still need to look at its body to make sure nothing else depends on the old name, such as reflection, other modules or files not touched here. A project-wide search for getUser_2 should come back empty afterwards.

Each call site should keep its current shape. Where a caller checks for null today, that check stays, and the rest read the field the same way as before. The nickname write in MyAcountActivity must still update the same user object. There is nothing new to unit-test. The build passing, and a check that requests still send the signed-in number as "telnumber"/"username", pin down that behaviour is unchanged.